The fragments' view setup code names the inflated root view `paramView` or `localView`. These names are unclear and differ from fragment to fragment. Readers can't tell what the parameter holds. I want one descriptive name used throughout initView and the view-binding helpers, with no change in behaviour.

In KnowledgeFragment, initView takes the fragment's inflated layout as `paramView` and passes it on to initViews. initViews uses it to find the LoadingView and the RecyclerView by id. The name says nothing about the parameter's role. BScanFragment also uses `paramView`, and HomeHuaiYunHeadFragment uses `localView` for the same root. That makes the sibling fragments read inconsistently. I'm renaming the parameter to `rootView` in initView and in the private helpers (initViews here, bindViews in the others). It is the view the layout's children are looked up from, so the name fits.

This is purely a rename of parameters and local references. Parameter names in Java are not part of an override's signature. So initView still overrides the base method in PregnancyFragment, and HomeHuaiYunHeadFragment's super.initView call is unaffected. Behaviour stays identical. No test needs to pin anything new; the existing build and any fragment tests just need to keep passing. I'll check for any remaining `paramView` or `localView` uses inside these method bodies so nothing is left referring to the old name.